The device list's tests cover deleting an AP from its own row but not the bulk path. That path is long-pressing a row to enter manage mode, choosing "select all" in the title bar, and pressing the bottom bar's delete button. A regression there could quietly break batch removal of devices, so the suite should prove that this flow empties both the list and the store.

The job test for NetworkDeviceListActivity already opens an AP's detail, renames it, and deletes it through the row's device_delete button. It then waits until the recycler's adapter is empty and asserts that stored() is empty. The other way to delete is manage mode. A long click on the row's content view enters it, a select-all entry appears in the title, and a delete action appears in bottomLayout. That path goes through different selection state and a different button, so the row test does not protect it.

I want a separate test that starts from the same seeded AP rather than extending the row test. I'll long-click the row's R.id.content and find the controls by their shown text through ControllerTestSupport.findShown, using R.string.select_all and R.string.delete. That keeps the test tied to what the user sees and avoids guessing view ids. After confirm(), I'll idle until deviceRcy's item count reaches 0 and assert that stored() is empty, so the test checks both the UI and the backing data. I should probably keep a reference to the activity instance instead of re-reading list!!.get() each time. The class doc should also mention the manage-mode path.